The riding state asks the level renderer to "stop" right before it paints or hides the speed bar. That name is probably misleading, since the call seems to redraw the left-hand bar area. The calls should say what they do, with no change in behaviour.

The speed bar code in RidingState calls GameScreen2.getInstance().getLevelRenderer().stop() in three places. The first is when the bike is ready and the speed bar is still visible, just before it is hidden. The second is on every speed update, just before speedBar.paint with the clamped speed value. The third is when an event of type 2 arrives while the bar is visible, again before hiding it. In each place the call comes right before the bar is drawn or removed. So it is probably repainting the strip under the bar, not halting anything. A reader who sees "stop" would wrongly assume that rendering pauses on every speed update.

I prefer renaming the renderer method over adding a comment at each call site, because the name itself misleads. The surrounding code is already being moved to clearer names, such as the state-switching calls. The method itself in the level renderer still needs a look, and every caller must move to the new name. Behaviour must stay identical: the same visibility checks, and exactly one redraw before each paint and before each hide of a visible bar. A test should pin down that the speed bar still shows and hides at the same moments.